The image helper class has misspelled and vague names in its public bitmap methods. The flip method's parameter is spelled "toFilp", the rotate method's angle parameter is spelled "degress", and the rotated result is held in a variable called "bitmap1". These names appear in the Javadoc and in IDE hints, so anyone calling flipBitmap or rotateBitmap sees the typos, and the code is harder to read than it needs to be. The names should be spelled correctly and say what they hold. The behaviour of both methods must stay exactly the same, including when the input is recycled and what is returned on failure.

Right now flipBitmap takes a parameter named toFilp. It returns null if that is null, builds a scale matrix with sx or sy set to -1 depending on isReferenceX and isReferenceY, and calls Bitmap.createBitmap. On IllegalArgumentException it logs the error and returns the input unchanged. rotateBitmap takes degress, rotates about (0, height / 2), and keeps the result in bitmap1. If createBitmap returned the same object, it returns that object as is. Otherwise it recycles the input and returns the new bitmap. There is no bug here. The only problem is that the names are misspelled or say nothing, and the misspellings also appear in the @param tags.

The fix is a pure rename. toFilp becomes toFlip, degress becomes degrees, and bitmap1 becomes rotated, since that describes what the variable holds. The Javadoc @param names have to change too, or the docs will refer to parameters that no longer exist. I won't touch logic that the comments could make me want to revisit, such as the odd rotation pivot or the equals check against the source. Changing those is a behaviour change and belongs in separate work. Parameter names in Java are not part of the call signature, so callers compile unchanged whatever they pass in.

The edge cases to keep intact are exactly these: a null input to flip returns null, a failed flip returns the original bitmap, and a null input to rotate returns null. Rotate must also keep returning the result without recycling when createBitmap hands back the source object, and must recycle the input in every other case. I'll read the renamed bodies carefully so every old reference is replaced. A leftover toFilp would fail to compile, but it's better to catch it by reading.

Related typo and naming fixes are being made elsewhere in the same pass, such as onGattStatus parameter names and local names in the file and camera helpers, so this fits the broader cleanup. Existing tests, if any, should pass without edits. A useful test would pin down the flip fallback to the original bitmap and the recycle-versus-return rule in rotate, so that any later refactor can't quietly change either.